Several fragments, including the current-events list, reach their host activity through getLifecycleActivity(), an unclear accessor that differs from the standard Fragment API used elsewhere. The wanted outcome is that every fragment gets its host activity through the platform's normal getActivity() call, with no change in behaviour. Setup in onActivityCreated, screen tracking in onStart, and the checks that drop request results or refreshes when the fragment is not attached should all keep working as they do now.

Right now CurrentEventsFragment calls getLifecycleActivity() in five places. In onActivityCreated it casts the result to MainActivity and passes it to the new EventsAdapter. In onStart it uses it to reach the App and its tracker. In onRequestComplete and refresh it acts as the "still attached" guard. It is not clear why this accessor is used instead of the standard one. Fragment.getActivity() already returns the host activity while the fragment is attached and null otherwise, and that is exactly what the guards rely on. So I can swap in getActivity() without changing what the null checks mean.

The class suggests an alternative: use the cached this.activity field for the guards. I won't, because that field is assigned once in onActivityCreated. Nothing here shows it being cleared when the fragment detaches, so it would probably not show detachment. The guards need the live accessor.

onStart dereferences the result without a null check. That is acceptable because a started fragment is attached, and it matches today's behaviour. The same substitution has to go through CurrentLeaguesFragment, UpcomingEventsFragment, UserEventsFragment, SearchFragment, FragmentNoContest and the other fragments that use the old accessor, so no call site is left behind.

A test should check three things. First, refresh() does nothing and onRequestComplete() leaves the swipe layout and adapter untouched once the fragment is detached. Second, both still act normally while it is attached. Third, onStart still sends the screen view when a tracker exists.